Every class that implements VoucherListView has to write out all six row callbacks, even when a screen only cares about one or two of them. This forces screens to carry empty stubs. VoucherPreviewFragment is one example, since it shows a single voucher. Implementers should be able to override only the callbacks they use. The callbacks should also tolerate a missing voucher template.

Today VoucherListView declares onVoucherChecked, onVoucherSelected, onVoucherRemoved, onItemChanged, onSelectedCountChanged and setLoading as abstract members, so every implementer must define all six. VoucherPreviewFragment now implements this interface, and it is a detail/preview screen, not a list with selection. It has no use for check, remove or selection counts. I am giving each method an empty default body in the interface rather than adding a separate adapter base class. A base class would not work here because the fragment already extends BaseVoucherErrorFragment, and Kotlin interface defaults solve this without a new type. PromotionView2 is getting the same treatment for its optional methods.

I am also making the VoucherTemplate parameter nullable on the three voucher callbacks, because callers may hand over a row with no template. Existing overrides that declare a non-null VoucherTemplate will no longer match the signature, so every implementer still needs a look and an update to VoucherTemplate?, with null handled in each body. A compile check across the implementers, and a test that a minimal implementation calling each default does nothing, would pin this down.